The weight repository interface says it always returns a notification template, a full history list and a current reading. In practice any of these may not exist, such as when there is no template for a language, no history or no current weight. The types should admit that absence, matching the other vital-sign repositories, so callers are made to handle it instead of crashing.

IWeightRepository declares getNotificationTemplate as returning a non-null NotificationTemplate. It declares getAllHistory as a non-null List<Weight> and getCurrentHistory as LiveData of ResultsResponse<Weight>. Yet a lookup by language code, a local history query or a "current reading" fetch can easily find nothing. The sibling interfaces (blood pressure, temperature, oxygen saturation, insulin) are being moved to nullable template and current-reading types. Several of their history getters already document a null return. So weight would be the odd one out, promising values the data cannot guarantee. I make the template, the all-history list and the current reading element nullable, not an empty list or a placeholder object. That way the contract is honest and the compiler flags every call site.

The weight repository implementation then has to match these signatures. Every caller of these three methods probably needs null handling added. That includes view models and notification code, which still need a look. Tests should cover three cases, each returning null without throwing: a language code with no template, a patient with no history, and a current reading when none exists.